The local P2P message loader no longer compiles against the message repository. The repository's paging and window query methods now take differently named parameters, and this loader still calls them with the old named arguments. It needs to build again, and paging and anchor-window loading must behave as before.

P2PLocalMessageLoader calls three repository methods with named arguments. queryPageByChatlinkId and queryCheckedPageByChatlinkId are passed chatlinkId and size. queryWindowAroundMidChecked is passed before and after. The repository's parameters now appear to be chatLinkId, pageSize, beforeCount and afterCount, so the old names no longer match. Other call sites in the project are moving to renamed members in the same way, for example pinDataView and friendMsgSyncFlow used as properties. That makes this look like one sweep of API renames, not a change in behavior.

I keep named arguments instead of switching to positional ones. With several Int parameters next to each other, such as page and pageSize, or beforeCount and afterCount, names protect against a silent swap. The values stay the same: chatLinkId, page or currentPage, pageSize, anchorMid, before and after. Only the labels change. I should check that any other callers of these repository methods are updated too. A test should confirm that the window query still gets before as beforeCount and after as afterCount, and that paging still stops when a page comes back empty.